The flag images in the TV matches list are loaded with a disk cache setting passed as `DiskCacheStrategy.a`. This name is unclear and does not match Glide's public API, which the other adapters use or are moving to. I want the flag load to use Glide's normal full disk-caching strategy, so that it builds and behaves like the other flag loaders.

In the country row of `AdapterMatchesTv`, the flag is loaded through `Glide.with(context).load(...)` with the standard `RequestOptions().override(ListSizes.defaultSize, ListSizes.compactSize)`. The disk cache argument, though, is `DiskCacheStrategy.a`, an unclear member that Glide's public `DiskCacheStrategy` does not expose. `AdapterRank` has the same leftover, and other adapters are being moved off names like `b_2`, `j_2` and `f_2` onto `Glide`, `DiskCacheStrategy` and `RequestOptions`. Those other loaders use `DiskCacheStrategy.ALL`, so I take that as the intended value and use it here too.

I only change that one argument. The URL, including the lowercased country name, the override sizes and the target view stay as they are. This file's imports probably already refer to `DiskCacheStrategy`, but I still need to check that. The check that matters is that the file compiles and that a flag row still loads its image.